On the merchant registration screen, the loading indicator stays up after an image upload succeeds, and the user gets no sign that it worked. The presenter also needs to build against the relocated shared utilities and the updated registration contract.

Today `RegisterPresenter.onUploadSuccess` is empty. Whatever loading state the view shows while the upload runs is never dismissed on the success path, and the user gets no feedback. I'll call `view.hideLoading()` and then `view.showToast(url)`. That only confirms the upload. Probably the url should later be stored for the registration request, but that needs a look at the rest of the flow. Whatever the view's `showToast` does with a long url also still needs checking.

The presenter imports `CommonUtils` from `app.core.base.util`. The token and user helpers now live in `app.ui.common.CommonUtils`, which `HttpRequest` already uses, so I'll switch the import. `onRegisterResult` becomes `showMessage`, and its body stays the same. The contract interface and every caller of the old name probably need the same rename, which still needs a look. The body calls `ToastUtils.show(message)`, and `ToastUtils` now provides `show(String)` delegating to `showToast`. A test should check that upload success calls both `hideLoading` and `showToast` with the url. It should also check that `showMessage` hides loading and shows the message.